The activity's listener fields for the images and videos tabs have confusing, near-identical names: multiselectListener versus multiSelectListener, and actionListener versus selectionActionListener. Nothing in the names says which tab each belongs to, so it is easy to wire or call the wrong one. Each name should say which tab it serves.

Right now WhatsappRecentImagesFragment assigns its callbacks to WhatsappActivity's multiselectListener and actionListener. Both video fragments, the old and the New one, assign to multiSelectListener and selectionActionListener. The activity's PageActions.listener(), toggleAll() and endSelection() pick between these by page type. The two multiselect fields differ only in the case of one letter, and "selection" says nothing about videos. This is a trap: the code works, but it is hard to read and easy to break. I'm renaming the fields to imagesMultiselectListener and videosMultiselectListener, and to imagesActionListener and videosActionListener. Behaviour does not change.

Renaming beats merging the fields into one keyed structure. It is the smallest clear fix, and the activity's instanceof dispatch stays as it is. Every reference has to move together: this fragment, both video fragments, the activity's PageActions, toggleAll and endSelection, and WhatsappActivityTest. That test assigns recorders to the action listeners, so it should still show that each tab click reaches the right tab's listener under the new names. No other places read or write these fields.